The app-to-app card verification screen has no way to show an error or message to the user. When verification fails, the screen should show a message and offer a retry or follow-up action, as other Pulsar screens do, instead of failing silently.

Today the View interface in CardAppToAppVerificationContract only covers a few cases: showing loading, showing the card, showing the card image or a placeholder, and closing. There is no way for the presenter to tell the view "something failed, show a message." So the presenter probably has nowhere to send errors. I want two additions to the View. The first is showMessage, which takes MessageOptions and ActionOptions and matches the message display the SDK offers. The second is displayError, which takes a throwable, a retry listener and a StringFactory line. This lets the presenter stay free of SDK message types when it reports a failure.

In the fragment, displayError just forwards to showMessage. It builds MessageOptions from firstLine and uses the listener as the primary action. The throwable is not used there yet. The fragment is also being moved to renamed bindings and a new bindToScroll helper, and the enrollment activity gets a similar showError.

Tests should check two things. When the presenter hits an error, it calls displayError. The listener passed in should trigger the expected retry.